The Social, Tours and Wallet routes in the callback router send every result through a separately named static relay on SocialRepository, ToursRepository or WalletRepository. For these cases the relays add nothing beyond handing the value to the callback. That indirection makes the routing harder to read and keeps those helpers alive. These routes should deliver results straight to the callback, with no change in behaviour.

Today cases 0 through 7 of the switch on routeId cast obj to Throwable or Response and pass it with this.callback to a static method, such as SocialRepository.onReportPostFailure, ToursRepository.getToursSuccess or WalletRepository.onWithdrawSuccess. I am treating these as relays that only forward the value: failures go to onFailure and successes to onResponse. That needs confirming for each method before I inline it, because any logging or unwrapping in one of them would be lost. Calling this.callback.onFailure or this.callback.onResponse directly keeps the existing casts, so a value of the wrong type still throws ClassCastException before dispatch, as the comment says. The Prime cases from 8 on stay as they are, since PrimeRepository.onSamplePageError and the methods after it may do more than forward.

The sibling routers need the same edit in their Social, Tours, Wallet and Version cases. Once no caller is left, the repository relays can probably be deleted, but each one needs a search for other users first. For tests, I want each of routes 0 to 7 to show that a Throwable reaches onFailure and a Response reaches onResponse, each exactly once. I also want a mismatched type on any of these routes to still raise ClassCastException before the callback runs.